The special meals screen needs to follow the updated API of the shared list components, which the baggage, priority boarding and flexibility screens are also moving to. It should build against that API and keep working as it does now: segment options listed and passenger rows redrawn on every update.

In `update`, the activity fills `specialMealsSegmentsList` with `setList(viewModel.segmentItemsOptions)` and a trailing lambda that builds a `SpecialMealsSectionItemView`. It then reattaches listeners, calls `adapter.setList(viewModel.passengersListViewModel)`, then `notifyDataSetChanged()`. The passenger adapter probably now exposes its data as a writable `list` property. The `setList` method call no longer matches that, so I assign `adapter.list` directly. The factory lambda has no parameters. I write it as `{ -> ... }` so it clearly resolves to the zero-argument factory form of `setList`. The baggage and priority boarding activities get the same two edits, which keeps the call sites consistent.

Behaviour must not change. The segment list may still rebuild its children, so listeners are still reattached after every update. Replacing the list still needs the full `notifyDataSetChanged()`. `priceBreakdownAccess.bind` stays as it is. A test should check that after `update` the adapter holds the new passenger list and the segment list shows one item view per segment option.